When a service appointment with pictures is submitted, the upload can fail or send the wrong pictures if the user changes the picture grid while compression is still running. The upload should contain exactly the pictures that were selected at the moment of submission.

Right now the worker thread in AppointmentService loops over adapter.getDatas() directly. It shrinks each non-"add" PostModel with ImageUtil, saves it to a file and collects the paths in compresslist. That loop runs off the UI thread, after a wait or sleep that is wrapped in a try/catch. Meanwhile the UI thread can still add or remove items in the adapter's list. That can probably throw a ConcurrentModificationException, or it can upload a set that differs from what the user confirmed.

I'll copy the list into a new ArrayList before the thread starts, while still on the calling thread, and iterate that copy instead. The copy is shallow, so it only fixes membership; the PostModel objects are shared, which is fine for reading the type and image URL. I also need to check whether getDatas() can return null, because the copy constructor would then throw. A test should change the adapter's list during compression and check that the uploaded paths still match the pictures selected at submit time, with the "add" tile excluded.